The more settings page has no working control for whether the app shows its pop-up when this earphone reconnects. Users need a switch that reflects the earphone's stored choice, is usable only while the earphone is connected, and saves changes for that earphone's address.

ActionDispatcher routes untyped callbacks by a case id. It has cases such as 5, but no case 4 for the reconnect pop-up row. The row is a switch preference under the popup package, and the more settings page now imports it from there. It watches two values derived from the earphone LiveData. One is connection state, routed through SwitchCallback case 9 to enable the row. The other is the stored switch value, which needs a dispatcher case to set the checked state. Without that case, the switch never shows the earphone's choice.

I am adding case 4, which casts the value to Int and calls onReconnectStatusChanged. There, 0 means off and anything else means on. The cast is non-null, so a null value throws. That matches how case 5 treats its own argument. The MultiCallbackAdapter also needs an onPreferenceChange for storing the new value. A test should check that the switch starts off, and that turning it on stores 1 for the address and publishes it with the earphone.